In the new-message list, a message without a memo title sometimes shows the title of a different message. This happens because rows are recycled while scrolling. Each row should show its own title, or an empty title when its item has none, so the list doesn't show misleading content.

NewMsgListAdapter extends BaseQuickAdapter, so item views are recycled. In both places where the convert logic fills new_msg_item_content_title, the code sets the text only when item.getProjectMemoTitle() is non-empty according to RUtils.isEmpty. In that case it converts the title to a SpannableString through EmojiUtil. When the title is empty, nothing touches the view, so a recycled holder keeps whatever text the previous item bound there. That is the source of the wrong titles.

The fix is to give each of those two conditionals an else branch that sets the title to an empty string. I prefer this over clearing the view once at the top of convert, because each branch then fully decides its own state, and the two code paths stay independent. Hiding the view is another option, but it might change the layout, so I keep the current visibility. A test should bind an item with a title, then rebind the same holder with an item whose title is null or empty, and check that the view's text is empty.